The composable lambdas in CostCardContent, and in many similar classes, end by returning the opaque G2.m_2.a as their unit result. Readers have to guess what that value means. They should return Kotlin's standard unit value so the intent is obvious and consistent across the UI code.

CostCardContent's invoke method switches on a kind. Each branch draws its card content through the composer and then returns G2.m_2.a. That field is probably just the unit singleton under an unclear name. Nothing uses the value, so the return only says "no result", and the odd name hides that. I'll replace it with Unit.INSTANCE and add the kotlin.Unit import. I'm not keeping an alias or a wrapper constant, because the standard name is what any Kotlin-aware reader expects.

The same pattern appears in ListBuilder, StatusCard, ClickLambda, NoOpAction and many others, so they all get the same treatment. Where a class imports m_2 directly, that import goes. NoOpAction's doc comment mentions the old value, so it needs updating too.

Behaviour only stays the same if m_2.a really is the same object as Unit.INSTANCE, which still needs a check. Any identity comparison against m_2.a elsewhere would otherwise break. A test should pin down that these lambdas return exactly Unit.INSTANCE.